The image-loading module's typed request manager is built on a set of odd, mismatched base types. The class it extends, the options type, the listener type and the constructor parameters all point at unrelated-looking classes in packages like lifecycle, request and imagelib. Their names (AdManager2, StatusBarHelper, BaseInterstitialAd) say nothing about image loading. This makes the manager hard to read and to keep in step with the rest of the module, which now sits on Glide directly. I want ImageRequestManager to be a plain typed layer over Glide's own request manager, with the same public behaviour as before.

Today ImageRequestManager extends BaseImageRequestManager. Its constructor takes an AdRequestHelper as the glide argument, a BaseInterstitialAd as the lifecycle and an AdManager2 as the tree node. The option-taking overrides (setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions) accept a StatusBarHelper, and addDefaultRequestListener takes an ImageRequestListener<Object>. The parameter names already say what these are meant to be: glide, lifecycle, requestManagerTreeNode, requestOptions. It is unclear why the types carry names like these, but they plainly stand where Glide's RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener belong. The static ImageLoader facade is moving to Glide, GlideBuilder and Glide.get. ImageRequest becomes a RequestBuilder subclass, and ImageRequestOptions extends RequestOptions. That leaves this manager as the odd one out.

The fix is to swap the imports and signatures, not to keep the old base and adapt around it. Once ImageRequestOptions is a RequestOptions, the instanceof check in setRequestOptions only makes sense if the parameter is a RequestOptions too. Otherwise a passed-through ImageRequestOptions would not even be a subtype of the declared parameter. Adding a wrapper or adapter layer would only keep the confusing names alive. Extending RequestManager directly lets the covariant overrides keep casting super's result to ImageRequestManager, as they do now. Those casts still need a look: they only hold if the new base really returns this. RequestManager's setDefaultRequestOptions and applyDefaultRequestOptions are synchronized and return the manager, so the synchronized modifiers stay valid.

The constructor keeps its super call and the calcScale call whose result is thrown away, and the javadoc stays the same. Nothing else in the class body should need edits beyond type names, though I still need to check the hunks I am not touching for leftover references to the old types. I also need to check that nothing outside this package still builds an ImageRequestManager with the old argument types. ImageLoader.with probably constructs or looks one up, so it has to line up with the new constructor.

A test should construct the manager through ImageLoader.with and check that the typed methods return ImageRequestManager instances without a ClassCastException. It should also pin down setRequestOptions: an ImageRequestOptions is stored as given, and a plain RequestOptions is copied into a new ImageRequestOptions carrying the same settings.